Opening the depot exceptions screen from a route with an id (depot/exceptions?id=) does not open that exception. The screen ignores the id and comes up with nothing selected. A link or route to a specific return request should land on that request, the same way a linehaul cage route should open its cage.

Right now ReturnRequestViewModel reads its selected item from argumentsHandle under the empty key "", and select() writes the chosen id back under that same empty key. The route puts its value under "id", so whatever comes in through navigation is never read, and argumentProperty always starts out null. The fix is to use "id" as the key for both reading the state flow and writing in select(), so the route argument and the user's own selection share one slot. There is a catch: route query values arrive as Strings, while select() stores a Long. Because of that I convert a String "id" with StringsKt.toLongOrNull once, in the constructor, before building the flow.

An id that is not numeric turns into null, which means nothing is selected and the screen does not crash. If "id" is already a Long, say after state restoration or after an earlier select() call, I leave it alone. I need to check that nothing else still reads the "" key. Tests should cover three cases: a String route id gives a Long in argumentProperty, a bad id gives null, and select() replaces the id.